The device-track upload request, like the other offline-device requests, still refers to the callback interface through the odd `MODE_LEARN` qualifier. It also builds its URL from `apiConfig`. All request classes should use one consistent callback type and one base-URL source, so endpoint configuration lives in a single place.

`UploadDeviceTrackRequest` takes a `MODE_LEARN.ResponseCallback2<Boolean>` in its constructor. It posts the batch track list to `apiConfig.getBaseUrl()` plus "/offlineDeviceApi/V2/uploadDeviceStatusTrackBatch". The `MODE_LEARN` qualifier is unclear as a home for a callback interface. Sibling requests also disagree on where the host comes from: some read `apiConfig.getBaseUrl()`, others read `serverConfig.getApiServer()`. I want every request, this one included, to accept `callback.ResponseCallback2` and to build its URL from `configProvider.getBaseUrl()`. The URL should come from the base class, not from per-file config objects.

This edit is only a type rename and a different accessor. The path, the body built from `TokenRequestBody`, and the `getStorage().post` call stay the same. `configProvider` probably lives in `ResponseCallback`, and whether it is already there still needs a look. So do the callers that construct this request and pass a callback. A test should check that the posted URL is the configured base URL plus the unchanged path, and that the callback still receives the Boolean result.